The text-only and image-plus-text Gemini reply paths each carry their own copy of the same call-and-wrap logic, including the error fallback. That makes it easy for the two to drift apart. Both should behave identically: same result shape, same error handling.

Right now `getResponse(prompt: String)` and `getResponseWithImage` each do the same thing. They call `generativeModel.generateContent` and wrap `response.text` (or "error") in a `GeminiChat` with no bitmap and `isFromUser = false`. On an exception they wrap `e.message` the same way. The only real difference is what gets sent. The text path passes the raw string. The image path builds `content { image(bitmap); text(prompt) }`. Any fix to error handling has to be made twice.

I'll add a private `getResponse(prompt: Content)` overload that holds the single try/catch, and turn both public functions into one-liners that build a `Content` and delegate. The text path now sends `content { text(prompt) }` rather than the string directly. I expect this to be equivalent, but I should confirm the string overload of `generateContent` does nothing extra. The public signatures don't change, so callers shouldn't need edits. The `Content` import probably needs adding. A test should check that both entry points return the model's text on success. It should also check that on failure they return the exception message, or "error" when the message is null.